Logging calls across the app go through a helper in `com.bumptech.glide` with the unclear name `c_2` and single-letter methods `w`, `y`, `z`. Nobody can tell from a call what it does or at what severity. The calls should read as app logging with clear debug, warn and error levels, and behaviour should not change.

Right now `CheckoutBridge.checkoutBequickSuccess` and `checkoutBequickError` each call `c_2.w` with an empty Object array. The import puts that under `com.bumptech.glide`, which suggests an image library, but these calls are plainly log statements. Elsewhere, `c_2` is also the declared type of `ValueHolder.instance`, and `y` and `z` appear in permission handling and in an exception catch. From those call sites I read `w` as debug, `y` as warn (the already-granted, nothing-to-request path) and `z` as error (the catch block). I plan to move the helper to its own `logging.AppLog` class with `debug`, `warn` and `error`, and to leave call arguments alone.

This has to be one rename across every caller and not a thin wrapper around `c_2`. The field type of `ValueHolder.instance` changes as well, so the `logUtils` locals and their `getClass()` null-check keep compiling and still throw when the value is null. Kotlin callers such as `DeviceItem` and `ModelTypeAdapter` switch too, and comments that mention `c_2.w` need updating. A build plus a check that the checkout callback still fires is enough, because the log output stays the same.